The delivered child list screen has two faults. It crashes when it opens without a "children" extra in the intent, because the count label reads the list size unconditionally. Also, when rows are recycled, the parent name label can stay hidden for a child who does have a parent name. The screen should open safely with no extra and show a count of zero. Each row should show or hide the parent name based on its own data.

In onCreate, mDeliveredChildren comes from IntentUtils.getLongArrayList(getIntent(), "children"), and the existing comment says it may be null. The loop already guards against null, but the last statement of onCreate calls mDeliveredChildren.size() while setting lblUnCompletedCount, so a missing extra throws. I'll guard that call with a null check and fall back to 0. That matches what the screen shows: no ids means no rows. Defaulting the field to an empty list would be an alternative, but other code may rely on null meaning "absent," so I'll keep the change local. The comment above the field also needs updating so it no longer describes the unguarded read.

In the adapter's bind code, lblParentName is set to GONE when item.parent_name is null per StringHelper.isNull, but nothing ever sets it back to VISIBLE. The RecyclerView reuses holders, so a holder that once bound a child with no parent name keeps the label hidden for every child bound to it later. I'll add the else branch to set VISIBLE, so visibility is decided on every bind, and rewrite that comment to match. For tests, one case starts the activity without the extra and expects no crash and a count of 0. Another scrolls a list that mixes children with and without a parent name and checks that each row's label visibility matches its own data.